The reset handler in the main view model code refers to types under opaque names like h0_2 and ab.a_2, which hides what they are and makes the reset logic hard to follow. Its declarations should use the real, readable types so the code is understandable and maintainable.

Today ResetStateHandler.invokeSuspend declares coroutineSuspended as ab.a_2 and reads model.stateFlow into a local typed as h0_2 imported from package S. The handler only uses that local through getValue(), casting the result to EsimState, so it behaves as a Compose mutable state holder. I'll import androidx.compose.runtime.MutableState and type the local with it. coroutineSuspended receives IntrinsicsKt.getCOROUTINE_SUSPENDED(), so declaring it as Object is the plain choice. Nothing in the null check or in the mask-7 reset logic changes.

This only holds if AppViewModel.stateFlow itself is declared as MutableState, so that field probably has to be retyped at the same time, and I still need to check it. The same cleanup is happening nearby: LoadErrorHandler gets the same Object fix, and EventCollector switches to State, Lifecycle.Event and Timber. The check is that everything compiles and the reset still clears only the two flags.